Analytics event names are spread across several separate holders. Some screens pass AnalyticsEvent.Type to logEnumEvent. Others pass EventLog.Name to logEvent, or AnalyticsEvent.Name to AnalyticsLogger.log. The same event, such as UI_CLICK or PRODUCT_CLICK, can be named in two or three places, so it is easy to pick the wrong one and hard to see which names exist. We want one source of event names, reached through AnalyticsLogger, used by every caller, including the shopping text search results screen. Each event must still be logged under the same name with the same parameters.

The shopping search result fragment logs analytics through the requireContext().logEnumEvent extension. For each event it passes a constant from AnalyticsEvent.Type: PRODUCT_SEARCH_RESULT_VIEW when the goods count arrives, UI_CLICK for the sort button and the filter buttons, PRODUCT_CLICK and PRODUCT_IMPRESSION for goods items, and PRODUCT_SEARCH_RESULT_FILTER_AND_SORT from the filter-change and order-selection paths. The product search fragment beside it uses a different holder, EventLog.Name with logEvent. The shopping home fragment uses a third, AnalyticsEvent.Name with AnalyticsLogger.log. So three enums-like holders carry overlapping names, and every screen picks whichever one it was written against.

The fix is to make AnalyticsLogger.EventName the single set of names and point every call site at it. I'm keeping the calling style each file already uses. This file keeps logEnumEvent and the product fragment keeps logEvent, so the change stays a rename of the name constant and doesn't also rewrite how events are dispatched. Moving every caller onto AnalyticsLogger.log directly is tempting, but it would touch far more lines and change behaviour paths I don't need to touch. The extension functions can accept the unified type. Whether they still need to exist at all can be decided later, once the old holders are gone.

In this file the import of AnalyticsEvent is replaced with AnalyticsLogger, and each AnalyticsEvent.Type.X becomes AnalyticsLogger.EventName.X with the same X. The bundles stay as they are: search_term, response_goods, ui_name, search_contents_option and stamp_id. One requirement is that AnalyticsLogger.EventName covers every member these callers need, including PRODUCT_SEARCH_RESULT_FILTER_AND_SORT, SERVER_RESPONSE and VALRAZO_AD_IMPRESSION. Another is that each member produces exactly the string the old constant sent, otherwise dashboards silently split. I also need to check that logEnumEvent's parameter type now accepts AnalyticsLogger.EventName, and that logEvent does the same on the product side. Functions that returned the old type, like getBannerLogEventName in the shopping home fragment, change their return type as well.

Other screens, for example the old-user modify step two fragment, also reference AnalyticsEvent.Type, and every one of them has to move in the same sweep or the build breaks. After that, AnalyticsEvent and EventLog should have no remaining users. I'll search for any leftover references before deciding whether to delete them.

For tests, the key thing to pin down is that the logged event name string for each member of AnalyticsLogger.EventName matches the string the old constant produced. A table-style test over the members that previously existed would catch a typo or a changed casing. A test on the shopping fragment's log helpers, or on the extension functions with a fake logger, should confirm that a product click still emits PRODUCT_CLICK with the same bundle keys, stamp_id included when present.